MergeTermConceptGraphs has two problems. First, a root unit that reaches no other units gets a wrong path length. Its own span, for example 1990 to 1992, should count as 3, but it does not. Second, when the query term is given on the command line, the tool still reads the queried-words list from a hard-coded local Windows directory, which usually does not exist. Both should behave correctly, and tests should not need to create that directory.

In the path-length loop, `last` is reset to 1785 for every root and is raised only by `print` as it reaches other units. The length is then computed from the root's first time stamp and `last`, with +1 to include that year. A root with no related units leaves `last` at 1785, so the result is wrong. The fix is to start `last` at the root's own last internal cluster time, `getInternalClusters().get(size-1).getTime()`. `print` can then only raise it. A lone root spanning 1990 to 1992 gives 3, and roots that reach other units keep their current behaviour as long as `print` only ever raises `last`.

Separately, `queryTerms` is filled from `new File("C:\\...\\graphs").list()` unconditionally. That is why the existing test creates that odd path under `dir`. When arguments are supplied, `queryTerms` should simply be `{ query }`. The directory listing stays only in the defaults branch, with its TODO kept. After that, the `mkdirs` hack in `testMergeTermConceptGraphs` can go. I'll add a test that writes three identical `clusters_telefon_0.3` entries for 1990 to 1992 into their own directory and asserts that `Unit_path_length_0.4.txt` ends with "telefon\t3\t3\n".